The Section-tree classes name the integer constructor parameter inconsistently: p_formId, myNo, aSid, xsid, pos, offsetRow, voter0, and others. It is the same value everywhere, so please give it one name, sid, across all constructors. This makes the generated form classes easier to read, search and compare.

In Group__BAOA__sid4__GetAntall, both constructors take an int called p_formId. The String-name overload forwards it through this(...) with a null name array and then wraps the single name. The String[] overload hands it to super(...) and then builds subNode. The name p_formId suggests a form id, but the value only travels up the Section constructors. Its siblings call the same argument myNo, aSid, xsid, pos, offsetRow and voter0, so the naming is misleading as well as inconsistent. The other constructors don't use the sid convention yet either.

I'm renaming only the parameter to sid and updating each use in the this(...) and super(...) calls. Because a Java parameter name is not part of the signature, callers and behaviour stay the same: the same value reaches the same superclass constructor, and the subNode contents don't change. Where a class uses the value directly, as Field__RadioTomPCodeString does with pos + 1, that expression has to change too. A test is hardly needed beyond checking that the project still compiles.